With "Start Automatically" and auto-enable on, plugging the charger in opens the main battery alarm screen, but the full battery alarm is left off. The screen shows "Full battery alarm: Off", so the user still has to switch it on by hand. Opening the screen this way should turn the alarm on. If the auto-enable thief alarm setting is on, the thief alarm should come on too.

Right now checkAlarms(Intent) only handles the alarm that BatteryService or one of its notifications opened the screen for. It clears mutedAlarmNotificationNotified when the intent carries mutedAlarmNotification. Nothing in the activity reacts to being opened by auto-start. The will_enable preference, which the service probably sets when it opens the screen on plug-in, is never read here, so the alarms stay off. I'll check the service side to make sure it really sets will_enable in the auto-enable case.

I read and clear will_enable at the start of checkAlarms, before the intent handling. Clearing it first means a later onResume or a re-delivered intent can't turn the alarm back on after the user has turned it off. I turn the week alarm on through the existing setAlarm(R.string.WeekStatus, "WeekServiceWorking", true), so the status and UI update the normal way. The thief alarm goes through setAlarm as well, but only when key_Auto_Enable_Thief_Alarm is true. The test sets auto-start, auto-enable and will_open, plugs in at 50%, then opens the main screen. It should find WeekStatus true and the text "Full battery alarm: On".